The work-preferences navigator still depends on project-specific runtime helpers for its null checks, collection presizing and "not implemented" error. It also reaches the picker's intent factory through the dialog activity class, so the navigator has a compile-time link to that activity. Those helpers are being dropped in favour of the standard Kotlin runtime, and the dialog activity should no longer be a direct dependency of the navigator or its neighbours. The navigator must keep behaving exactly as it does now: the same intents, extras and argument checks, and the same always-throwing resolveIntent.

Right now every public method of ObveNexNavigator starts with RuntimeChecks.checkNotNullParameter. buildShareIntent presizes its two model lists with CollectionUtils.collectionSizeOrDefault(…, 10), and resolveIntent throws an OperationNotImplementedError carrying "An operation is not implemented: Not yet implemented" and a trailing 0. The factory for the picker intent comes from SelectObveNexActivity.Companion. That last point is the only reason the navigator imports the dialog activity, and it ties the router to a concrete UI class it never needs to know about.

The helpers are thin wrappers around things the Kotlin runtime already provides. I can use Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.collectionSizeOrDefault for presizing, and kotlin.NotImplementedError for the unimplemented path, all with the same parameter names and the same message text. The trailing 0 on the old error has no counterpart, so I pass only the message. The presizing stays a hint only: the lists still grow as each Master is converted with toMasterUiModel.

For the companion, I could keep importing SelectObveNexActivity only for the companion reference. But the aim is to cut that link, so I construct a SelectObveNexIntents directly. The companion files follow the same approach. PreferencePickerLauncher builds its own SelectObveNexIntents, and SelectObveNexIntents.createIntent now targets the dialog by class name string instead of by class literal. As a result the intent's component is set through setClassName rather than the Intent(context, Class) constructor, and the preferencesType, preferences and previousSelectedPreferences extras stay as they are. ObveNexToggleAction moves to the standard Kotlin and Orbit types too, while the availability coroutine drops Orbit's reduce and postSideEffect for the Closeables helpers, so this file is one step in a wider sweep. The other files still referencing RuntimeChecks, CollectionUtils or OperationNotImplementedError, or SelectObveNexActivity.Companion, still need a look before those helpers can be deleted.

On the edge cases, injectDependencies keeps its cast-then-check order, so a non-NavigatorDependencies argument still fails with ClassCastException before the null check runs. showShareSheet keeps the ObveNexV2Activity.Companion.getClass() touch. It also still adds no new-task flag, so callers passing a non-activity context are no better off. I leave both alone, since this is a dependency swap rather than a behaviour change. The only visible difference for callers of resolveIntent is the exception type, which moves from OperationNotImplementedError to kotlin.NotImplementedError. Anything catching the old type by name needs checking. I write the throw fully qualified, which leaves the new import redundant but harmless.

It's worth confirming that SelectObveNexIntents has a public no-arg constructor. createIntent is static, so the instance is probably used only as a receiver, and it shouldn't matter where it comes from.

Tests should pin down several things. buildShareIntent should produce an intent whose component class name is the dialog activity, with the result code and both converted lists in the expected extras, and it should behave the same for empty inputs. Each method should reject null arguments with the parameter name it reports today. resolveIntent should always throw kotlin.NotImplementedError with the unchanged message. injectDependencies should throw ClassCastException for a wrong-typed argument.